The SDK writes the player's saved session and its cached files to the device's shared external storage, where any other app can read them. These files should stay inside the game's own private storage, and the SDK should leave nothing behind in shared storage. Comments that still say the session is saved "to SDCard" should describe where it actually goes.

Right now Util.SDCARD_FOLDER is a static final built from Environment.getExternalStorageDirectory(). PackageHelper.dataDir points at an "Android/datas/" folder under that same root. So every Util.writeToFile call puts session JSON in shared storage, including the ones in the account-pick and switch-account handlers here and the Facebook and Google login paths. The fix is to root both locations at context.getFilesDir(). That path needs a Context, which a static initializer doesn't have, so the constant becomes a plain static that is set from init via Util.initStorage(context). PackageHelper.init changes to take the Context. Any write that runs before init would see a null folder, so initStorage has to run first thing in init.

In this file only the "save to SDCard" comments need rewording; the writeToFile calls stay as they are. Other callers of PackageHelper.init(String) probably need updating too, which I still need to check. The test helper should wipe the app's files dir instead of the old external paths. A test should assert that no SDK files show up under external storage after a login or account switch.